The reading review list factory sets up its empty-state header and adapter through opaque calls: `headerBinding.button`, `adapter.r(...)`, `adapter.s(true)` and a direct write to `adapter.b`. Nobody can tell what these do without tracing them. Rewrite this setup with descriptive names so it can be read and maintained, and keep the current behaviour: an empty state with a button that leads to morning reading, plus item clicks.

Right now the factory shows a placeholder button and gives it the morning-reading label and a `ReviewListClickListener` with case 2. It then passes `headerBinding.root` to the adapter through `r`, turns it on with `s(true)`, and assigns an `AdapterItemClickListener` with code 4 to the field `b`. The comments are the only clue to what these members are for. I'm switching to readable equivalents. The button becomes `btAction`, the placeholder goes in through the `emptyView` property and is enabled with `isEmptyViewEnable`, and the item click listener is set with `setOnItemClickListener`. All the arguments stay as they are: the string resource, the listener case 2 and the code 4.

This change only holds if the renames happen in the other places too. The header layout's view id has to produce `btAction` in the binding. The adapter class, or its base, has to expose `emptyView`, `isEmptyViewEnable` and `setOnItemClickListener`. Every other caller of `r`, `s` or `b` probably needs the same update, so I need to search for them. A test should check that an empty list shows the header with the visible button and its label, that tapping the button reaches morning reading, and that tapping an item still fires the click listener.